In the pub detail screen's header, the field holding the bottom button row is named as if it were a "details" button. It is actually the layout that holds the quit and upload buttons, and it is shown or hidden opposite the join button. The misleading name makes the join/quit visibility logic hard to follow. Give it a name that matches what it contains, with no change in behaviour.

The field `detailButton` is a LinearLayout found in the header view by `R.id.pub_detail_join_layout`. It sits next to where `quitPub` and `upload` are looked up, so it is probably their container. The name clashes with `detailsViewButton`, which is a real Button for switching tabs. A reader of `showJoin`, `showQuit` and `buttonGone` could think those methods toggle a details tab rather than the membership controls. I am renaming the field to `quitLayout`. That fits the role it plays opposite `joinPub`: `showQuit` makes it VISIBLE and hides the join button.

I am not renaming the XML id as well. `pub_detail_join_layout` is also misleading, but changing it touches the layout resource and perhaps other code that refers to it, so the id needs a separate look first. The field is package-private, so other classes in the package could reference it, and I need to grep for that. The change is purely a rename. Every existing assignment of `detailButton` is renamed and keeps its value: INVISIBLE in `showJoin` and `buttonGone`, VISIBLE in `showQuit`. The INVISIBLE-versus-GONE comment about header height still applies. A test would check that after each of the three methods, the visibility of the layout and of `joinPub` are the same as before.